Replacing the security configuration at runtime through the XML-based configuration class needs guaranteed behaviour. When a new configuration stream is set, the instances built from the previous one should be shut down via their configured release method. They should also stop being reachable by name. Registered configuration listeners should be told once, and only after the new instances are in place. Nothing currently guards this, so a regression could leak old enforcement services or hand listeners a half-swapped configuration without anyone noticing.

XmlSecurityConfig can be built from an InputStream plus a boolean flag. It also accepts a replacement via setConfiguration with the same arguments and exposes named instances through getPreConfiguredInstance. An instance element in the XML carries a name, a class and a release-method attribute. The existing tests in this class check, among other things, that malformed configurations fail with the expected messages. Nothing exercises the swap path, so whether old instances get released and whether listeners see the finished state is unverified. I need to confirm the production code actually does this, and the test will tell me.

I'll keep it self-contained rather than adding fixture files. A small helper can build the XML inline for a given instance name and wrap it in a ByteArrayInputStream encoded as UTF-8. The class it uses is SamplePolicyEnforcementService with release-method set to release. That class probably already records whether it has been released, so I can assert on isReleased. I register the listener as a lambda, which assumes the listener interface has a single abstract method; I still need to check that. Inside the listener I capture getPreConfiguredInstance("new") at notification time, not just a counter. That pins down ordering: the listener must fire after the new instances exist.

The assertions are that the old instance is released, that looking up "old" now returns null, and that the captured list equals a singleton of the current "new" instance. The singleton form rules out both missing and duplicate notifications. The imports for the byte stream, the charset, the list types and the sample service have to be added alongside.